When reading a bundled asset under "game/" or saving cached data to a file fails partway through, the stream stays open and leaks a file handle. Both paths should always release their streams, whether they succeed, find an empty asset, or throw.

In UpdateProxy, the asset read opens an InputStream from context.getAssets(), sizes a buffer from available() and closes the stream only inside the size > 0 branch. So an empty asset never closes it, and neither does an exception from read. The cache writer does the same with FileOutputStream, calling close() only after write and flush succeed. The outer catch blocks swallow the error, which makes these leaks quiet. Over many cached files they can probably exhaust descriptors.

Adding close calls to every branch, or a finally block with null checks, would work. Try-with-resources is shorter and covers every exit, including the early return of the buffer. I keep the behaviour the same otherwise. An empty asset still falls through to return null, the log message on save failure is unchanged, and available()-based sizing stays. A test should check that an empty asset yields null and that a failed write leaves no open stream.